The continuity button stays registered as visible when a parent view is hidden, because it only looks at its own visibility flag. When any ancestor hides it, it should drop out of the registry, and it should come back once it is really on screen again.

Right now onVisibilityChanged checks this.visibility == View.VISIBLE, together with isAttachedToWindow and a non-zero width and height. The comment says it reads the view's own state because changedView may be an ancestor. That is the bug. When a parent goes GONE or INVISIBLE, the callback fires with the ancestor as changedView, but this view's own flag is still VISIBLE. So the check passes, updateCoordinatesIfVisible runs, and the button is registered with ContinuityButtonRegistry while it is not on screen. The fix is isShown, which walks up the hierarchy and is true only if this view and all of its ancestors are visible.

The attach and size checks stay as they are, and I'll update the comment so it names isShown. The other class with the same callback feeds ContinuityButtonHolder.setButton and has the same flaw, so it gets the same edit.

A test should hide a parent container and assert the button is no longer registered, then show the parent again and assert it is registered. It should also check that a view which is itself GONE is still not registered.